In the display power settings screen, the scheduled on/off times appear to get lost when the user switches to the hardware tab and then backs out of the screen while timed power is turned off. The stored power-on and power-off times for the first schedule slot should stay exactly as they were, and timed power should stay off. The existing test only checks the timed-power-on case. Without coverage of the disabled case, a regression could quietly wipe a user's saved schedule.

The existing test for the power settings screen selects timed power, sets times, saves, and then asserts that power select mode and time select 1 came back from the stored display. Nothing checks the opposite case. In that case timed power is disabled, and the user only visits the hardware tab before leaving the screen with the back icon. Probably the save path on leaving runs in every case, so if it reads the time pickers or resets the fields when timed power is off, the stored schedule could be overwritten with zeros or defaults.

I want a test that seeds a selected display and sets timed power off with the known on/off times. To persist that, I open DatabaseManager with the Robolectric application and write the model back through DisplayDao.update before the activity is built. I release the manager afterwards so the activity opens its own connection. Then I build the activity from the settings menu intent, idle the looper, tap ll_tab_hardware, idle again, and tap iv_back_icon. That matches the real path a user takes. Calling the save method directly would skip whatever the tab switch and back handling do.

The test asserts that getPowerTimeSelect is still false and that getPowerTimeOn1 and getPowerTimeOff1 still hold the seeded values. I also add the same two time assertions to the existing enabled-case test, after its mode and select checks, so both cases cover all the stored times. This needs imports for DatabaseManager, DisplayDao and RuntimeEnvironment. If the new test fails, the save logic in the activity probably needs to leave the times alone while timed power is off. That still needs a look.